On the prospect screen, the row chosen to highlight and scroll to from an incoming action value can be the wrong enquiry. A short enquiry id that appears anywhere inside the action value also counts as a match, so for example id "1" can win over "12". The screen should highlight only the enquiry whose id exactly equals the action value.

In ProspectActivity there are two loops over handler.value.emailEnquiryLists. Each compares actionPhone against phone.enqId.toString() using String.contains. A match sets isSelected on that enquiry. In the second loop it also notifies the adapter for that index and scrolls to it. Because contains is a substring test, any enqId whose digits appear inside actionPhone matches. The loop stops at the first hit, as the existing comment notes, so list order decides which row wins, and a short id earlier in the list can take the selection. The fix in both places is to use plain string equality. I still need to check what actionPhone actually carries. If it is ever an id with extra text around it, strict equality would stop matching, and the fix would have to parse the value rather than compare it.

I rewrite the first loop's comment so it no longer describes the substring behaviour. A test should pin down that with enquiries "1" and "12" and an action value of "12", only "12" gets isSelected. An action value matching no id should select nothing.